The path record reader and writer disagree with the actual on-disk layout. Real records carry a 32-bit structure size right after the version, before the bits field. Today that field is ignored. The reader sizes the trailing title from how many bytes it has consumed, not from the size the record declares. As a result every field after the version is shifted by four bytes, and the title read is wrong. The writer also emits records without the size field, so files it produces can't be read back correctly. The record should round-trip with the declared size honoured.

Right now readPathRecord starts its position 8 bytes before the current stream position. It then reads magic, version, bits, height, a matrix, and three more ints, in the order the writer uses. The title length is taken as the number of bytes consumed since that adjusted start. That amount has no connection to how long the title actually is. It only happens to be positive, so some bytes always get read as the title. The format really has a size word after the version. Because it is missing, bits picks up the size value, every later field is misaligned, and the title read consumes whatever follows.

My plan is to read that int right after the version and take the position at the actual start of the record, without the -8. The title then gets whatever is left of the declared length once the fixed fields are consumed. I guard with size > 0 so a record with no title reads nothing. The writer has to mirror this. It computes the ASCII title bytes first, then writes 68 plus the title length (or 68 if the bytes are null) after the version. Title bytes therefore move to the top of writePathRecord. I considered storing the size on the record object, but deriving it from the title keeps the writer consistent without any new state. The same layout fix is being made in the brush record and the two header codecs, so they stay parallel.

The fixed portion must actually total 68 bytes. That depends on the matrix size, and I still need to confirm it against MatrixIo. Tests should round-trip a record with a non-empty title and with a null/empty title, checking that all fields survive and the stream ends exactly at the record end. They should also check that a declared length smaller than the fixed part yields no title.